On the About screen, tapping the official website item does not open the site, because the web view is handed a bare host name with no scheme. The item should keep showing the short address as its detail text, but tapping it should load the site's https page.

Right now `mWebsiteUrl` holds a scheme-less value, and it does two jobs. It is the detail text on the website list item, and in the click handler for `R.id.about_official_website` it is passed straight to `WebViewActivity.startWebViewActivity` as the address to load. A web view given a string with no scheme probably treats it as a relative or invalid URL, so the page fails to load. The comment even claims the two uses deliberately stay identical.

I want the displayed text to stay short and readable. So I'm not rewriting the constant to include "https://". That would change what the user sees. Instead, only the click handler builds the full address by prefixing https to `mWebsiteUrl`. The doc comment has to change too, since the two values now differ. Other spots that might read `mWebsiteUrl` still need a look to confirm they only display it. A test should check that the item's detail text is the bare host and that the launched web view receives the https-prefixed address.